The ASN.1 types across the project have been renamed to a new, consistent naming scheme, but SessionKey still refers to the old octet-string, primitive and reader types in its fields, constructors and accessors. It no longer compiles against the rest of the package. SessionKey should use the renamed types and keep its existing behaviour, so the module builds again.

SessionKey stores its token as an OctetNode, which it takes through two constructors, one taking a BooleanValue and one taking a plain boolean. decodeKey parses the token's octets with Primitive.fromByteArray, and getData returns the result typed as a Reader. The other classes in the package now use Asn1Primitive for the octet-string role, Asn1Encodable for the primitive base (Key now extends it), and Asn1Object for what Reader was; Key.getInstance, for example, calls toAsn1Object on an Asn1Object. So the old names in SessionKey simply stop resolving. This is a type rename only. I keep every method body as it is and change only the types: the token field, the constructor parameters, getToken, the return type of decodeKey, and the static parser call, which becomes Asn1Encodable.fromByteArray. getData still returns the interface-like type, Asn1Object, while decodeKey returns Asn1Encodable. That compiles only if Asn1Encodable is assignable to Asn1Object, the same way Primitive was probably assignable to Reader, so I need to confirm that relationship.

The IOException-to-IllegalArgumentException wrapping in decodeKey stays untouched. Any callers that build a SessionKey or read getToken() must also pass or expect Asn1Primitive, so they need a look. A test should round-trip a token through the constructor and check that getData gives back an equal encodable. It should also check that malformed octets still raise IllegalArgumentException.